Many Robolectric test classes each declare on their own that they run under the app's Application class, app.App. I want that chosen once for the whole test suite, so a change to the application setup does not mean editing every test class, and no class drifts out of step.

Right now each of these test classes, including SocialShareHelperTest, carries `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = app.App::class)`. It also imports `org.robolectric.annotation.Config` only for that one annotation. The same line repeats in CaptureActivityTest, FMFHttpClientTest, RouterTest, LoginBizTest and many others. A base test class would still need every test to extend it, so I would rather set the application once in Robolectric's shared configuration, or let Robolectric pick it up from the manifest. I need to confirm which of those already applies here.

In this file I drop the annotation and its import, because nothing else in the class uses `Config`. Classes with other annotations, such as CaptureActivityTest's `@GraphicsMode`, keep them. Every annotated class has to change together, including ones I have not opened yet. If one class keeps its own `@Config`, it still overrides the shared setting.

The test to pin down is that these classes still run under app.App, with the same startup the annotation used to give them. `RuntimeEnvironment.getApplication()` should still be the app's class. The QQ share test should still reach the SDK and show its answer.